On the idea detail screen, the title and the flagged state stay at their defaults if the idea list hasn't loaded yet when the screen opens, and they never catch up if the list later loads or changes. They should follow the loaded list, so the screen shows the idea's real title and publication status.

Right now the LaunchedEffect is keyed on viewModel and reads ideaProvider.state.value once. If the state isn't a success at that moment, it returns early. Nothing re-runs it, because the key doesn't change and the state isn't observed. So a slow load leaves ideaTitle empty-default and isFlagged false. A later change to the list, like a new publication, is also never reflected.

I'll keep the viewModel key and collect the state flow inside the effect instead of reading .value once. Adding the state to the keys would restart the effect on every emission, and collecting inside one coroutine is simpler. The early return becomes return@collect, so non-success emissions are skipped and earlier values stay in place. An unknown uuid still gives an empty title and an unflagged idea. The comment above the effect needs rewriting to match. A test should start with a loading state, emit a success list, and check that the title and flag update. It should then emit a changed list and check that they update again.